When the device is offline and someone taps a city in the government list, the dialog shows details left over from whichever city loaded last, titled with the tapped city's name. Offline taps should show the tapped city's own cached details, and no dialog if none are stored.

Right now the offline branch of the click handler simply checks governmentDetailList.size() and calls openDialog with the tapped city's name. governmentDetailList still holds whatever the previous successful load put there, so an offline user sees another city's data labelled as this one. The fix is to reload governmentDetailList from the local database for this city before the size check, using database.getAllGovermentDeatilData with governmentList.get(getAdapterPosition()).getCity_id(). The existing size check then does the right thing: no dialog when this city has nothing cached. I keep the existing method name as is, even though the spelling is odd. Reusing the stored list is not acceptable, and clearing it would just hide data that is actually cached.

I also want to update the cancel-listener comment. It should note that a dialog still open when the screen is torn down gets its open_su_dialog flag freed by GovernmentActivity.onDestroy. That needs a check in the activity to confirm it holds. A test should load city A online, go offline, and tap city B. The dialog should appear only if B has stored details, and it should show B's details, not A's.